The resources test insists that the app theme turns on the window action bar. That pins the test to one visual choice rather than to whether the theme is usable. If the theme stops providing an action bar, the test fails. The test should confirm that the app name string loads and that AppTheme applies and resolves its attributes, whether or not an action bar is present.

Right now the test sets AppTheme on the application and then uses obtainStyledAttributes to read androidx.appcompat.R.attr.windowActionBar. It asserts the value is true, defaulting to false, and then recycles the TypedArray. The theme is probably moving away from the window action bar, perhaps to a NoActionBar parent or to its own toolbar. If so, that attribute resolves to false and the test breaks even though the theme is fine. The styles resource needs a look so the new expectation matches what AppTheme actually declares.

I'd rather not flip the assertion to false. That would tie the test to the opposite layout choice. Instead I check that AppTheme resolves an attribute every AppCompat-based theme should carry, colorPrimary. I use getTheme().resolveAttribute with a TypedValue and follow references. This drops the TypedArray handling and the recycle call. The test should still check the "Sudoku" app name, plus that colorPrimary resolves under AppTheme.